After a successful initial login, the index page is built straight away. The function tree on that page reads the main info (the tree definition URL and the default function) from the current main-info holder. At that point nothing has loaded that main info, so the tree cannot be set up properly on first entry. The main info should be fetched from the server after login succeeds and before the index page appears. If that fetch fails, the user should get a login-failure message instead of a broken page.

Today, in the login success branch of LoginFormPanel where the source is SOURCE_INIT_LOGIN, the code does five things in order. It creates an IndexPanel, stores it in WebFrame.currentIndexPanel, calls init(), then hides the form and wraps the panel in a new Viewport. FuncTreePanel calls GetMainInfoResponse.getCurrentMainInfo().getFuncTreeDefineXmlUrl() to choose its data URL. Nothing on this path has set the current main info, so building the tree during init probably fails or uses stale data.

I'll call WebFrame.ws.getMainInfo with an AsyncCallback. In onSuccess I store the result with GetMainInfoResponse.setCurrentMainInfo, and only then run the existing sequence in the same order. The panel is still stored in WebFrame before init, and the Viewport is still created after hide(). I could fetch the main info inside IndexPanel.init itself, but that would make init asynchronous for every caller. Doing it here keeps the ordering in one place. In onFailure I show MessageBox.alert("系统登录失败") and leave the login form visible, so the user can try again. The non-initial login branch stays as it is.

The service interface and its async counterpart need to declare getMainInfo. That still needs checking, along with whether GetMainInfoResponse is serializable. A test should cover both outcomes. On success, the main info must be set before IndexPanel.init runs, and the Viewport must be created only after hide(). On failure, no index panel or viewport should be created and the alert should appear.